On the "申请合伙" (apply partner) screen, the flow breaks after the activity is recreated, for example after rotation or after process death. A duplicate real-name step gets pushed onto the back stack, and the restored real-name step's "next step" button no longer advances to the area step. After recreation the screen should behave exactly as it did on a fresh launch.

Right now onCreate always calls replaceFragmentWithStack with realNameVerifiedFragment, and it also wires the next-step listener directly onto that field instance. On recreation the FragmentManager already restores the back stack and its fragments. So the unconditional replace adds another real-name entry on top. The restored RealNameVerifiedFragment is also a different object from the activity's field, so the registerNextStepClick call lands on an instance that is never shown. The fix is to do the initial replace only when savedInstanceState is null. The same listener also has to reach whatever RealNameVerifiedFragment instance ends up displayed.

I could look up the restored fragment by tag or id after super.onCreate. But the back stack may have the area step on top, and I'm not certain which tag replaceFragmentWithStack uses. I'll register a FragmentLifecycleCallbacks instead, non-recursive, that calls registerNextStepClick in onFragmentViewCreated. That catches the restored fragment and any later re-creation of its view when the user pops back to it. I'm assuming the fragment applies the stored listener when its view binds it, and that needs checking. I'll keep the direct registration for the fresh-launch path. A test should rotate on each step, check the back stack depth stays the same, and check that "next" still opens the area step.